Seeking in the player misbehaves in three ways. A second seek issued while the first one is still running is not carried out. A seek completed after play(position) does not reliably resume playback. An Android-type source started from a position stays stuck instead of playing on from there. Seeks should always run once playback has begun, and playback should resume afterwards.

Today seekTo only runs the seek immediately when isPlaying is true. When the state is SEEKING or BUFFERING, the position is only stored, so a second seek during an in-flight seek never reaches the underlying player. It also records SEEKING with the current state as the follow-up state. If we are already SEEKING, that makes the follow-up SEEKING again, and playback never returns. The prepared listener has the same flaw. When a pending position exists, it seeks and records the current state instead of targetState, and it never calls start. So a source that does not auto-start, probably the Android media player, just sits there. On top of that, setDisplay is only wired for IjkMediaPlayer, so the Android player gets no surface.

My plan has four parts. Widen seekTo to run while playing, buffering or seeking. Pass targetState as the state to return to after the seek. In onPrepared, seek, then start, using targetState. Set the display for any player type. I'd rather use targetState than special-case the SEEKING state, because it already carries what play asked for.

The tests should cover three things. A second seek to 40s lands in 40–41s and ends PLAYING. play(30s) records SEEKING→PLAYING. An Android source started at 30s advances past 31s after a second of playback.